The contact screens that read through the central data manager have no way to get contacts out of the local contact store. There is no way to fetch the device contacts that contact sync saved, the address book contacts of one account, or that account's contacts filtered by a search keyword with already-chosen addresses left out. These lists need to come back in the same shape the existing contacts loader already reads, so the picker and recipient suggestions can show synced contacts without changing their display code.

Today the data manager handles accounts and session cache clearing, but nothing in it reaches the contact DAO. The contact loader on the UI side reads AccountSettings objects. It takes the address from displayName, the name from nickname, the reading from locale and the contact type from count. So whatever I return must be AccountSettings filled in that odd layout, not ContactDto. The cleanest way is one private ContactDto.toContactSettings mapper, with a comment that records the field mapping, because the mapping is not obvious. Changing the loader to take ContactDto would touch more code for no gain.

The callers are Java, so I add @JvmStatic blocking entry points. Inside each, I call the DAO's Flow queries through runBlocking and first(), since the loader probably already runs off the main thread; that is worth a look. Device contacts are type 1 and bound to no account, so I filter observeAll on a named DEVICE_CONTACT constant. Address book contacts come from observeAllByAuthenticationId, using the account's authenticationId value. The doc comment says named contacts come first, so that ordering should be confirmed in the DAO query. Search goes through observeBySearchQueryExcluding. A null or empty keyword has to mean "all contacts", so I pass a null SearchText in that case rather than an empty pattern. The exclude list can be null, and the DAO must accept that.

Tests should pin down three things. First, the field mapping for each field. Second, that the device list contains only type-1 rows. Third, that searching with an empty keyword returns the same set as the full list minus the excluded addresses, and that a keyword matches on either the name or the address.